The shared base presenter is being simplified: it no longer takes the view type as a generic parameter, and it reports whether the view is still attached as a read-only property instead of a method. The withdrawal screen's presenter is still written against the old generic form and calls the old check, so it no longer compiles. It should build against the simplified base. Its behaviour must not change: loading, data, errors, the bind-account redirect and the success message should appear exactly as now, and nothing should touch the view after the page detaches it.

Today `WithDrawPresenter` extends the base presenter with a type argument for `WithDrawView` and calls `isViewAttached()` as a function before every view call. That guard appears in `money_view`, `doWithDraw` and the master-id lookup, in both the success and error callbacks. The base is now a plain class built from a `BaseMvpView`. It keeps the view in a nullable field, exposes `isViewAttached` as a getter that is true while that field is non-null, and has `detachView()` to clear it. Against that class, both the type argument and the parentheses fail to compile.

The presenter already keeps its own typed reference, `v`, and calls `WithDrawView` methods such as `showWithDrawError`, `gotoBindWC` and `callBackmasterid` on it directly. So dropping the generic costs nothing: the base never needs to hand back a typed view. I considered keeping a generic base only for this presenter, but the other contracts being written now (invite, contest, leaderboard, feedback and the rest) all use the non-generic form with the property. A second base shape would split the codebase for no gain. The fix is to change the superclass declaration to pass `v` without a type argument, and turn every `isViewAttached()` into `isViewAttached`.

One subtlety is that the guard now depends only on the base's field being cleared by `detachView()`. The presenter's own `v` stays set after detach, so every view call must stay behind the check. I am keeping all the existing guards exactly where they are, including the split in `doWithDraw`. There `hideLoading` runs first, then a status of -100 routes code 10045 to `gotoBindWC` and any other code to `showWithDrawError`. Status 200 shows success, any other status only clears loading, and a transport `onError` only hides loading. None of that logic changes.

Beyond this file, every other presenter that still extends the generic base or calls `isViewAttached()` needs the same edit. Pages presumably call `detachView()` when they are destroyed; that still needs a look to confirm they do, since the guard is only as good as that call.

Tests should use a fake `WithDrawView`. With the view attached, `money_view` should call `showLoading`, then `showData` and `hideLoading` on success. In `doWithDraw`, each status and code branch should hit exactly the expected view method. After `detachView()`, no callback should reach the fake at all, including on the transport-error path. The master-id lookup should pass `first_user_id` through to `callBackmasterid` unchanged.